The loyalty widget view bindings resolve their views through a project-local `binding.BindingUtils` helper instead of ButterKnife's own binding utilities, even though they already implement ButterKnife's `Unbinder`. The stamp card widget and its sibling widgets should look up their views through ButterKnife's standard helper, with a clear failure when a required view is missing, so they stay consistent with the library.

Today `LoyaltyStampCardWidget_ViewBinding` implements `butterknife.Unbinder` but pulls its title, description, stamp container and info button through `BindingUtils.findRequiredViewAsType` from a separate `binding` package. Its sibling bindings do the same, and some of them use the non-required `findViewAsType`. Mixing a local helper with ButterKnife's interface is the problem. The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` with the same ids, field-description strings and classes. That way a missing or mistyped view is reported through the library's own message and not through whatever the local helper does. I keep the `stampPadding` lookup from `R.dimen.stamp_card_icon_padding` as it is, since it reads a resource rather than a view. The comment above it still holds: unbind leaves the int alone.

The sibling widgets need the same swap. For the link, level, point, cards and next-level widgets this also means moving from `findViewAsType` to the required variant. The reward and next-level bindings also switch `ProgressView` to `com.selvania.common.view.ProgressView`. Other callers of `BindingUtils` probably need a look. A test should inflate each widget layout and assert every field is bound and has the right type.